Several listener tasks in app.ui.listener read constants or call toString() only to throw the result away. DelayedPacketTask's retry loop reads Constants.value on every attempt into a local it never uses. This noise hides what the loop does and should go, with no change in behaviour.

Inside DelayedPacketTask's while loop, which runs while activity.waitingResponse holds and attempts is below 3, each pass takes activity.deviceSn, turns it to bytes with CommonUtils.hexToBytes, and uses activity.bleManager. The local constantValue, read from Constants.value, is never used after that. Once it goes, nothing else in the file refers to app.common.Constants, so that import goes too. Reading a static int field has no side effect worth keeping, though I should confirm that loading the Constants class does nothing the loop depends on. The other way would be to find some use for the value, but nothing in the loop calls for it.

The sibling tasks have the same problem. DataReadCompleteTask and DelayedSendTask drop their unused Constants.value locals and the discarded toString() calls. DeviceBeanLoader drops its unused read of DeviceDetailsActivity.DEFAULT_INDEX and that import. A check should confirm that the retry loop still sends the same bytes at most three times.